The youth-mode tests never check the path where a user who has already set a youth-mode password has turned the mode off and then turns it back on from the youth screen. That flow should ask for the existing password, switch the mode back on, and update the screen. A regression here would likely go unnoticed.

The test class builds users with a youth-mode password through userWithYouthMode and opens the youth screen with youthScreen. A neighbouring test already covers changing the password after checking the current one. Nothing covers re-enabling the mode when a password exists and teenOpen is false. In that state the screen should read "青少年模式未开启". Tapping tv_open_youth_model should lead to a password screen titled "请输入密码确认", rather than a set-new-password flow. Entering the stored password should flip the mode on.

I am adding a test, not changing app code. I reuse the existing helpers: AppTestSupport.follow to catch the launched activity, enter to type the digits, and await to wait on the visible text. The test should check three things: the confirm title on the password screen, that the original screen's text changes to "青少年模式已开启", and that user.teenOpen ends up true. Checking the flag, not only the text, confirms the state is really stored.